ActionPanel and ConfigSection in AppHelpers have nothing to rerun them with the same modifier, content and changed flags when the composer asks them to recompose. Without that, these two composables cannot restart on their own, and a state change inside them may not redraw the panel or section. MultiTypeHolder already acts as a shared multi-kind holder, so it should also be able to serve as this restart block for both composables.

MultiTypeHolder is a shared holder whose meaning depends on its kind field. Each constructor sets kind along with primary and secondary, and the last one shown sets kind 8 with an owner in secondary. The class doc already lists the roles it plays. ActionPanel and ConfigSection both take a modifier, a content lambda, a composer and flags, so a restart block needs three things: both arguments, the original changed flags, and a d(composer, flags) callback. I am adding a four-argument constructor (modifier, content, changed, kind) that stores modifier in primary, content in secondary and the flags in a new changed field. I am reusing kind 3 for ActionPanel and kind 4 for ConfigSection rather than creating a separate class, which keeps to the pattern the holder already follows. I am also adding hu0 to the implemented interface list so that d is an override.

In d I pass this.changed | 1 through MusicUtils.updateChangedFlags. That forces the "changed" bit on a rerun and mirrors how restart lambdas usually recompute flags. d then dispatches to ActionPanel if kind is 3 and to ConfigSection otherwise, and returns Unit.INSTANCE. The else branch means any kind that is not 3 goes to ConfigSection, so only 3 and 4 should be used with this constructor. I still need to check that kinds 3 and 4 don't clash with existing d semantics, and that the call sites in AppHelpers construct the holder and register it with the end-restart-group scope. A test should confirm that d calls the right composable with the stored modifier and content and with flags derived from changed | 1.